The storage pod device filter, like several other classes in the codebase, still casts values that already have the target type. Examples are lists passed to the top-N filters, the report data from getData(), and the "name" field read from a datastore info struct. The casts add noise and compiler warnings and hide where typing really matters. They should go, with no change to filtering, relabelling or top-N behaviour.

In this class, the top-N and device filters receive (List<StatSampleMetric>) and (List<StatSeriesMetric>) casts on arguments whose declared types probably already match, including r.getData() and the local filteredSortedList. The value of dsInfo.getField("name") is also cast to DataValue. None of these casts converts anything. They appear to be left over from before the surrounding APIs were generified. The same pattern shows up in the other classes touched alongside this one: the JSON helper results with a TypeReference, header enumerations, tracker name loops, and the LDAP attribute lists. The fix is simply to drop each cast, not to add @SuppressWarnings or change any signatures.

The main risk is a cast that is doing real work. If getData() or getField() still returns a raw or wider type, removing the cast will either fail to compile or produce an unchecked-conversion warning. So I need to confirm that each return type is already generic or exactly the target type, probably with a clean compile that has unchecked and cast warnings enabled. At runtime nothing should change, because the erased types are the same. The existing tests for the top-N selection and per-datastore relabelling should pass unchanged, and the compile check is what matters here. Some @SuppressWarnings("unchecked") annotations nearby, for example in the other transformer and the desktops handler factory, may become unnecessary and are worth checking later.